Screens that open a page through the fragment factory activities pass bare magic numbers like 66 or 60 as the page index. It is unclear which page each number means, and a renumbering silently breaks navigation. Callers should name the target page instead.

Today YydbMailActivity opens the goods detail screen by starting FragmentFactoryWhiteActivity with the "com.dorderel.strive.fragment.INDEX" extra set to the literal 66 and the goods id as a string under "coupon_goods_id". Many other screens do the same thing with 66, and some use 60, 63, 51, 21 or 11. At most a comment ties each number to its page, so the reader has to trust the comment, and nothing links the caller to the switch in the factory activity. I want each caller to refer to the index through the fragment it opens. Here that means YydbMailDetail.INDEX, which needs an import. I prefer this to one central table of constants because it keeps the number next to the page it picks.

The value must stay 66 so behaviour does not change. Probably the factory's switch should use the same constants, and that still needs a look. The same swap applies to the pay, photo, VIP, sun-detail and contacts callers. A test should check that tapping a goods item still opens the detail page with the right goods id.